The sync manager reports query results and failures to its caller's Handler with bare integers such as 11468801 to 11468805, 15663107 and 15663108. Each receiver has to match those literals by hand. Nothing ties a sender to its receivers, a typo goes unnoticed, and the meaning of each code lives only in comments. The same codes are repeated across the other sync and player classes and their tests. The message codes should be shared, named values, so that senders and receivers use the same identifiers and the code says what each message means. The integer values and runtime behaviour must stay exactly as they are.

SyncNewManager talks to whoever owns mParentHandler through Handler messages. When a history query finishes it sends 11468801 carrying mLocalMapHis. The vod favourite map goes with 11468802, the live favourite map with 11468803 and the remind map with 11468804. The two favourite-exists checks each send 11468805 with a Boolean. Completing a history delete sends the empty message 15663108, and a failed DTableHistoryQuery or DTableGetVodPlayHistory sends 15663107. These literals are typed out again at every call site, sixteen places in this class. Some sites use obtainMessage(what, obj), while the remind path in the result callback builds the message with Message.obtain() and sets msg.what directly.

The problem is maintainability, not behaviour. A receiver has no compile-time link to these numbers. The sibling SyncManager even needs a comment to explain which code carries which map. PlayerController has the same pattern with the 5177xxx codes, and the tests await raw numbers too. I want one shared holder of named codes, and a common package looks like the natural home. Every sender, receiver and test can then refer to the same symbol.

I could define private constants inside SyncNewManager. That would only name the numbers locally, while the handlers that switch on these values sit in other classes and would still hard-code them. A shared class that the sync managers, the player controller and the tests can all import is the only thing that actually closes the gap. The code already suggests it: SyncManager and SyncNewManager send the same codes for the same payloads, so the names belong to the protocol and not to either class.

For this file the mapping is MSG_DB_HIS_QUERY, MSG_DB_VOD_FAV_QUERY, MSG_DB_LIVE_FAV_QUERY and MSG_DB_REMIND_QUERY for the four maps. Both exists checks share MSG_FAV_EXISTS, since they already send the same value. MSG_DELETE_HISTORY is the delete-complete signal and MSG_OVER_TIME_MYHISTORY is the history query failure. The constants must carry exactly the old integer values. Any receiver I don't update in this pass, or any code that persists or logs these numbers, still matches. The two favourite-exists callers already can't tell their replies apart by `what`. Naming them doesn't change that, and I'll leave it as is. The message-building style at each site stays the same, including the Message.obtain() path, and only the `what` value becomes a name.

Other changes belong in the same pass. SyncManager sends the same four query codes and should use the same names. PlayerController should use named player codes such as MSG_CONTROLLER_HAS_INIT, MSG_CONTROLLER_UPDATE, MSG_TIMESHIFT_SEEK and MSG_TIMESHIFT_TO_LIVE. The handlers that receive these messages should switch on the constants rather than the literals. That covers the case arms in the activities and fragments that own mParentHandler, which I still need to track down. The constants should be compile-time finals, so they stay usable as switch case labels.

SyncManagerTest currently awaits 11468801, 11468802, 11468803 and 11468804. It should await the named constants, which keeps the assertions meaningful if a value ever moves. What the tests should pin down is unchanged: an empty vod favourite map after the row is deleted, the synced entry showing up with its programName and columnName, the remind and history maps carrying the expected names, and logged-out live and vod tabs both getting empty results. A cheap extra assertion that each constant equals its old integer would guard against an accidental renumbering breaking receivers I haven't migrated.